Query parameters are joined into the request URL as raw text. A value that contains spaces, '&', '=', '#', or non-ASCII characters can therefore break the request or be misread by the server. When a request throws an exception, the loading dialog also stays on screen while the error toast appears. Query values should reach the server intact, and a failure should clear the loading indicator.

In the `Api` class, the GET path loops over `queryList` and `queryList_key` and appends `key=value` pairs to `requestedURL`, with '&' between them. The values are inserted verbatim. Any reserved or non-ASCII character in a value therefore corrupts the query string. I'll wrap each value in `URLEncoder.encode(value, "UTF-8")`. The keys probably don't need encoding, since they look like fixed parameter names, but I should check that they are.

Two side effects need watching. `URLEncoder` turns spaces into '+', which most servers read as a space in a query. The logged `result` string should keep the raw values so the logs stay readable. I also need to check that no caller already pre-encodes its values, because that would double-encode them.

In the catch block, the code prints the stack trace and posts a delayed toast on the main looper, but it never dismisses the progress dialog, so the spinner hangs. I'll call `Utils.hideProgressDialog()` there. That call may run off the main thread, so I need to confirm it handles that.

Tests should pin down that a value with a space, '&', or a non-ASCII character arrives decoded correctly on the server. They should also check that a forced exception dismisses the dialog.